The plug-in generation test hardcodes an old Eclipse target version ("3.8") when it builds the new-project field data, while it asks for a JavaSE-21 execution environment. The generated test project should instead target the latest platform version PDE supports, so the test reflects current generation behaviour.

GenerationTest fills a PluginFieldData with the name "Greeter", the "src" and "bin" folders, bundle structure on, and the JavaSE-21 environment. It then passes that data to NewProjectCreationOperation. The target version is the literal "3.8", which is a very old platform level. It sits awkwardly next to a Java 21 environment, and it probably pushes the wizard onto legacy code paths when it picks manifest headers and templates. Bumping it to another literal would only go stale again.

PDE already exposes ICoreConstants.TARGET_VERSION_LATEST, so I reference that instead. The test then follows whatever the installed PDE treats as current. It needs the internal import of org.eclipse.pde.internal.core.ICoreConstants, in line with the other internal PDE classes the test already imports. No other file changes. Any assertions about the generated manifest or activator still need a look, in case they depend on 3.8-era output. The test should pin down that generation still succeeds and produces a valid bundle at the latest target.